The filter dialog's button handlers use lambda parameter names like dialog1 and dialog12. They read as meaningless numbered copies and are easy to confuse with the enclosing dialog variable, which the show listener also uses. Readers have to stop and work out which object each one is. The wanted outcome is clear, consistent parameter names for these callbacks. Behaviour stays exactly the same: the filter still applies and the dialog still dismisses as before.

In the dialog-building code, the positive-button lambda takes (dialog1, id) and calls dialog1.dismiss() after saving the filter flags and notifying listener.onFilterChanged(). The negative-button lambda takes (dialog12, id) and dismisses dialog12. The show listener takes dialog1 but then works on the outer dialog through dialog.getButton(-1). The numbered names exist only because the lambdas cannot shadow the local dialog. They hide the fact that each parameter is a DialogInterface, and dialog1 appearing in two unrelated lambdas invites confusion with the outer AlertDialog.

I'll rename all three parameters to dialogInterface. Each lambda is its own scope, so reusing the name causes no clash. The name also states the type and keeps it distinct from dialog. I considered switching the show listener to use its parameter instead of the outer dialog, but that would need a cast to AlertDialog to reach getButton, which is a behaviour-adjacent change. I leave that alone. Only the rename touches each body: the two dismiss() calls now go through dialogInterface. Nothing outside this file should depend on lambda parameter names. There is no behaviour to test beyond what exists, but a quick check should confirm that both buttons still dismiss and that the button sizing in the show callback still applies.